Trading tests that need the SD card, for the monitor logs and the open-account photos, mount it directly and never put it back. The mounted state, and whatever the app writes under its storage root, carries into later tests. Each test should leave storage as it found it.

Today TransactionMonitorLogTest and TransactionOpenAccountTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline. Nothing records the earlier state or restores it, and files the app writes under Constants.ROOT_PAHT stay behind. That leaks into later tests, for example a new open-account test that never mounts the card. I am putting a single helper on Trading that mounts the card and remembers the previous state. Called with false, it restores that state and deletes the storage root recursively. The restore only happens if a mount came first, so an @After that always calls sdCard(false) does nothing in tests that never mounted.

The delete walks listFiles, which returns null for a plain file or a missing path, and then deletes the node itself. A missing root is therefore harmless. Both test classes switch to the helper and call sdCard(false) in @After, and the unused ShadowEnvironment import goes. A test should pin down that after teardown the storage state is back to its earlier value and ROOT_PAHT no longer exists.